This screen does not compile: it imports MusicPlayer from the music package and Logger from com.logger.util, and neither resolves. Point both imports at the places where the project now keeps its music player and logger, so the build goes green again.

Right now this file imports com.evriza.mcall2.music.MusicPlayer and com.logger.util.Logger. Across the project the music player is referenced as com.evriza.mcall2.player.MusicPlayer. Logging goes through com.orhanobut.logger.Logger in other screens too, among them MainActivity and NewBoonActivity. Other screens still carry stray logger paths such as com.log.util, com.logger.core, com.logger and com.g.a.a_2, which are being unified as well. Since the call sites use the simple names MusicPlayer and Logger, correcting the two imports should be enough. I don't want to fully qualify each call the way NewBoonActivity does.

I still need to check that the player-package MusicPlayer exposes the same members this file calls, and that the orhanobut Logger has the methods it uses, probably d. MusicPlayer2 lives elsewhere, under media, so I should not mix the two up. The real test is a clean compile, plus a quick run of this screen to confirm playback and logging still behave.